The account settings screen cannot send a contact message. Users should be able to submit their email and a message from there, see clear error text for bad input or failures, and have a successful send reported exactly once, even after the screen is recreated.

Today the view model only holds a lazily built `ReceiptVerifier` repository, a `messages` live data carrying `String` values and a bare `Boolean` `deleteResult`. `SendMessageCoroutine` is being pointed at this view model and reads `repository` directly. It posts string resource ids such as `R.string.email_not_formatted`, so `messages` has to carry `Int` ids rather than text. I also wrap `deleteResult` in `DisposableValue`. A plain `Boolean` would be delivered again to a fresh observer after rotation and could repeat the success handling.

I launch the coroutine in `viewModelScope` rather than a scope owned by the screen, so the request stops when the view model is cleared. The observers of `messages` and `deleteResult` still need a look, since they must now resolve ids and unwrap the value. Tests should cover these cases:
- An invalid email posts `email_not_formatted` and makes no request.
- A blank message gets its error.
- Any exception posts the generic error and leaves `deleteResult` unset.
- A success is probably delivered once.